Two problems come up when uploading from the web page. When a submission fails, the progress dialog stays on screen while the "提交失败，请重试" toast appears, so the user is stuck behind it. Video drafts also get their duration read from a media file that has already been released. Both should behave correctly.

In the failure callback, the Runnable posted with activity.runOnUiThread only shows the "提交失败，请重试" toast. It never closes progressDialog, so the dialog keeps blocking the page. I'll dismiss it in that same UI-thread block, before the toast. I'll guard the call with a null check, isShowing(), and !activity.isFinishing(), because dismissing after the activity is gone can throw. The success path probably already closes the dialog somewhere, but I still need to check that.

In the video branch, image.setDuration(mp.getDurationMs()) is called after mp.release(), so the duration is read from a released PLMediaFile. The fix is to read it before release, next to the width and height calls. Tests should cover two things: a failed upload leaves no dialog showing, and a video draft carries a nonzero duration that matches the file.